Battles on the battle screen stall. When a unit is selected, a reel finishes, an attack or swap starts, or the enemy AI acts, the turn never moves to its next phase. The battle phase machine also reads the wrong state and the wrong effect data when it resets unit states. On top of that, the left and right keys in the battle item/unit menu scroll down or back out instead of moving sideways. Some battle-screen sprites are also missing on entry. Battles should progress turn by turn and the menu should respond to left and right normally.

The per-frame battle update in GameCanvasScreen only moves to the next phase when `vipAdvance` is set. It clears the flag and then switches on `vipState`, saving the old value into `vipStateBackup`. But the code that finishes each step signals through other flags. BattleController sets `redrawNeeded` in its AI, attack and slot-cursor phases. MenuController.startSwap also sets `redrawNeeded`. GameStateHelper sets `selectionConfirmed` after picking a target, and ReelSlot sets `turnFinished` when a reel completes. None of these is the flag the update loop reads, so the phase never advances. The phase variable is also wrong. BattleController resets `battleState` to 0, and startSwap requires `battleState == 1`, yet the loop moves `vipState`. That is two state machines that never meet.

I want one signal and one state. `vipAdvance` is already what the switch reacts to, so I'll make every producer set it. I'll make the switch drive `battleState`, with `savedTurnState` as the stash for the previous phase. The other choice is to keep `vipState` and make BattleController and MenuController read it. That touches more places that already agree on `battleState`, so I'm not taking it. After the rewiring, `selectionConfirmed` and `turnFinished` have no purpose, so I'll delete those two fields. `redrawNeeded` may still serve real redraw logic elsewhere, so I'll only stop using it as a turn signal and keep the field. Whether `vipState`, `vipStateBackup`, `vipAccount` and `accounts` are still used anywhere else still needs a check before anyone removes them.

The transitions stay the same. From 0 the loop goes to 1 and sets `vipAvailable`. The exception is when `vipPending` is set: then it clears that flag, stashes the phase and jumps to 3. From 1 it goes to 2, from 2 to 3, and from 3 back to 0, saving the prior phase each time. Phase 4 is the interrupt. It calls `BattleController.resetUnitStates`, restores `battleState` from `savedTurnState`, marks `savedTurnState` as 4, and advances the quest if one is active with `currentQuest[2] == 18`. The argument to resetUnitStates currently comes from `vipAccount` and `accounts[..][3]`. For a battle it should come from the pending effect: `pendingEffect != -1` and `lookupTable[pendingEffect][3] == 1`. The -1 guard has to stay so no row is indexed when no effect is pending.

The menu key handling has its own bug. There are three branches for the same item/unit menu: the one just before case 18, and two further down before case 31. In each, the branch that doesn't start a swap or show a purchase prompt calls `scrollDown` for one direction and `goBack` for the other. Sideways input should move the cursor sideways, so those calls become `moveRight` and `moveLeft`. MenuController needs to provide those if it doesn't already. I'll leave the startSwap and showPurchasePrompt branches alone.

One more piece is outside this file. When entering screen 30, MapScreenController creates sprite sets 22 and 15 but not 24. The battle HUD probably needs set 24, so it should be created there too.

Tests should pin down several things. A full round should walk `battleState` through 0, 1, 2, 3 and back to 0, with each advance triggered by the real producers: a reel finishing, GameStateHelper confirming a target, startSwap, and BattleController's AI phases. With `vipPending` set at 0, the state should jump to 3 and `savedTurnState` should be 0. Phase 4 should restore the saved phase and leave `savedTurnState` at 4, and it should not index `lookupTable` when `pendingEffect` is -1. The quest should advance only on quest type 18. Left and right in the menu should move the selection instead of scrolling or closing it.